In FeiXingZuHe, the zuHe method builds its combined flying-star description in a local variable named only `s`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name. The returned text must stay exactly the same.

zuHe takes two star numbers a and b and picks their rows x and y from jiuxing. It writes a sentence into the local `s`. When a equals b, the sentence describes the two identical stars sharing a palace. Otherwise it describes how x meets y and appends guanXi(x, y). After that it builds a key from the smaller and larger number, scans mingzuhe, appends row[1] for every matching row, and returns `s`. The logic is fine. The single-letter name is the only problem, since a reader has to trace every assignment to see that it holds the accumulated description.

I am renaming it to `text` in all of its uses: the declaration, both branch assignments, the append inside the loop, and the return. Every string piece and the order of concatenation stay as they are, so the output cannot change. The variable is local, so nothing else in the class depends on its name. The behaviour is unchanged, so an existing check comparing zuHe output for equal and unequal pairs would do. That check should also cover a pair that hits a mingzuhe key.